The album screen's sort menu should order tracks as its two choices promise: one shortest-duration first, the other most-played first. Today the album tracks use a general track comparator and may not come out in those orders, which makes the menu misleading.

Today AlbumMenuListener, when there are tracks, sorts this.fragment.tracks with TrackComparator(3) when id is 1 and TrackComparator(4) otherwise, then calls showTracks. I still need to check exactly what those kinds compare, but the intent is clear: id 1 means by duration, shortest first, and anything else means by plays, most first. Rather than adding more kind numbers to the shared app.sort comparator, I am writing a small Comparator over Episode in its own sorting package. Kind 5 compares Episode.progress ascending. Any other kind, including 6, compares Episode.position descending. The parser stores duration in seconds in progress and the play count in position, so those unclear field names need a comment.

The null and empty guard stays, so the choice is still saved even when nothing is re-sorted. Ties return 0, and List.sort is stable, so equal tracks keep their current order. A test should check the ascending order by progress for id 1, the descending order by position for other ids, and that ties keep their order. I also need to find any other callers of TrackComparator kinds 3 and 4.